The single-argument callback interface is still called aa1. It is an opaque name, and it appears all through the key handling, colour, settings and action-row code. TextFieldKeyHandler implements it, and its onEnter and onSubmit callbacks are typed with it. Anyone reading the code cannot tell that these are one-argument functions without looking the interface up. The wanted outcome is that this handler and its neighbours refer to the interface by a readable name, Function1, so the callback types say what they are. Behaviour must not change.

TextFieldKeyHandler implements aa1, and its onEnter and onSubmit fields and matching constructor parameters use the same type. In the arrow-key path it copies onEnter into a local of that type. After a null check it invokes it through i, passing 1 or 10 for right and -1 or -10 for left, depending on Shift. The type carries no meaning. Everything that uses it shows it is a one-argument function, so I am renaming the interface to Function1. The parameters are already called function1 and function12, so the new name fits what they hold.

I am doing a plain rename and not wrapping or replacing the interface. That way every implementer and call site keeps the same method, i, and the same semantics. Nothing in the arrow stepping logic or the showMenu handling changes. Only type references change: the implements clause, the two fields and parameters, and the two local declarations. The rename has to be applied everywhere aa1 appears, or the project will not compile. That covers at least KeyEventHandler, ColorSwatchContent (including its cast on the value-change callback), ApiKeySaver (including its cast of the stored callback in mode 4) and ActionRowContent. ActionRowContent also picks up the BinaryOperation and Action names for ea1 and p91. Other files probably need the same sweep, and I will let the compiler find any reference I miss.

Since the behaviour is unchanged, the test should check that a right-arrow press calls onEnter with 1 and with 10 when Shift is held. A left-arrow press on the later path should pass -1 and -10 the same way. When onEnter is null, the handler should skip the call.